When a user has signed in with Facebook, the splash screen goes straight to the home screen and never imports that user's Facebook events. A Facebook session should first import the user's events and only then open the home screen. This should also work when the user has no Facebook events yet.

Today, after the token check, when the message is not the token-expired text, SplashActivity opens HomeActivity directly. It adds status "0" when no category is selected, and it does this whatever the login type. FetchFacebookEvents exists, but this path never reaches it. My plan is to read Config.Login_Type from preferences through Utils.getPrefrences. If the value equals Config.Facebook, I call FetchFacebookEvents and return early, so the category-based HomeActivity launch does not also run. I'm relying on the fetch flow to open HomeActivity itself once it finishes, and I still need to confirm that it does on every path, including errors.

Inside the Graph callback, the current code only builds fbdata when the "data" array has a length above zero. An empty event list would then skip that block, and HomeActivity might never be opened. I'll drop the length condition and keep only the null check, so an empty array still produces an empty fbdata and the flow carries on. A test should sign in with Facebook, start Splash, and assert that the events are imported and then HomeActivity opens.